The live-stream player's resize button cycles through Full Screen, Zoom and Fit, but after each switch it calls an unclear `updateLayout()` on the player instead of a real media3 player call. The resize cycle should use the standard player API, the same way the movie, single-URL and download players should. That keeps resizing working and consistent across all player screens.

In `PlayerResizeClickListener`, the switch on `mode` sets the `playerView` resize mode to 3, 4 or 0. It shows "Full Scree", "Zoom" or "Fit" and rebinds `aspectRatioLayout` to the next listener. After setting the resize mode it calls `activity.player.updateLayout()`, which is not a media3 `ExoPlayer` method. The sibling listeners have the same problem under the same or other odd names: `updateLayout()`, `refreshPlayback()` and `d0()`. That breaks compatibility with the media3 player. I'll replace each of these calls with `setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT)` and import `androidx.media3.common.C`. The visible cropping or zooming is still done by the `PlayerView` resize mode. The player only needs a valid scaling mode, so scale-to-fit is right in all three branches.

The messages, resize modes and listener rebinding stay the same. In the movie listener, the field names it rebinds to are also changing, so the activity classes probably need matching renames. That still needs a look. A test should press the control three times and check the resize mode cycles 3, 4, 0. It should also check the player's scaling mode is scale-to-fit after each press.